The run method of DispatchRunnable carries clutter that makes it harder to read and review. There are local variables that are assigned and never used, a switch on a needless copy of the kind field, casts to types the values already have, and imports only those dead pieces need. FirebaseAppRegistry also exposes a static registry map that nothing appears to use. I want this cleaned up so that each dispatch case shows only what it actually does. Every case must behave exactly as it does today: the same scheduling, the same font loading, and the same app data and errors.

DispatchRunnable.run copies this.kind into a local just to switch on it, and several branches carry leftovers. Case 0 casts transportRuntime.dispatcher to Scheduler before calling runGuarded. The font-provider branch casts fontProviderResult.loader to FontProviderState. The fragment case reads FragmentTransitions.instance into animationInfo and never uses it. Case 8 reads FirebaseAppRegistry.registry into a local h that is never used, casts lazyAppState.appCheckState.get() to AppCheckState, and boxes the enabled flag into a Boolean bool only to assign it to fb.dataCollectionEnabled. None of this affects the results. It is just noise.

I plan a local tidy-up only. I switch directly on kind, call runGuarded on dispatcher without the cast, assign loader and the appCheckState value without casts, and assign enabled straight to dataCollectionEnabled. Java autoboxes it if the field is a Boolean, so the stored value stays the same. The locals animationInfo and h go away. With them go the imports of Scheduler, FragmentTransitions and Transition, which only those lines used. I am deliberately not restructuring the switch or pulling cases into helper methods. That would be a bigger change with more risk, and the aim here is only that each case reads as what it does.

Dropping the casts only compiles if the declared types already match. I need to confirm three things: that the dispatcher field is declared with a type that exposes runGuarded, that loader is declared as FontProviderState, and that appCheckState is typed so that get() returns AppCheckState. If any of them is a raw or wider type, the cast has to stay.

Removing dead static reads has one subtle point. Touching a static field can trigger class initialization. In case 8, FirebaseAppRegistry.toScope is still called a few lines later, so that class still initializes, though now inside the try block rather than just before it. For the fragment case, dropping the read of FragmentTransitions.instance means that class may no longer be initialized at that point. I should check that its static initializer has no side effects that anything depends on. Once the read is gone, the registry map in FirebaseAppRegistry has no reader in this file. I remove the field and its HashMap import there, but first I search the project to make sure nothing else touches FirebaseAppRegistry.registry.

The remaining behaviour in case 8 must stay as it is. checkNotDeleted is still called between reads, so an app deleted partway through still ends up in methodResult.error. The null checks on name and pluginConstants still throw IllegalStateException with their existing messages. The enabled flag is still read while holding the appCheckState lock. The font branch still throws when no provider is available and still stores the executor under fontProviderState.lock.

For tests I want to pin down a few things. Case 0 still hands an EventTask built from the prepared payload to the dispatcher's runGuarded, and still logs a warning when scheduling fails. Case 8 fills FirebaseAppData with the name, the scope built from the options, the pluginConstants map, and a dataCollectionEnabled that equals the app check state's enabled flag, both true and false. A deleted app still reports an error rather than partial data. A build with no leftover references to the removed registry field confirms the rest of the cleanup.